When a notice opens a song that the server does not know, the song page has no coverage. We need to be sure the page answers "not found" in plain, readable text and shows only one header with a single back button, not a doubled or broken one. A user who arrives from a stale notice should get a clear and tidy dead end.

The song page tests already cover the happy paths. They publish songs, open pages through PageRouter, build the started activity with Robolectric and wait for rows to show. None of them opens a song id the server does not have, and that is the path a notice takes when it points at something gone. I want a test that publishes a real song so the server is not empty, then calls PageRouter.openAudioCollectionById with an unknown id, "987651", and empty extra fields, the way a notice would. It then builds AudioCollectionActivity from the next started intent and makes it visible. The test needs native graphics mode, probably so that the readability check of the text reflects real layout and drawing.

There are two things to pin down. The first is that "not found" is both shown and readable, using the existing shows and readable helpers. The second is that exactly one visible fx_topic_collection_back view exists, since an error state could stack a second header over the page's own. I count with the find helper by passing a predicate that never matches, so the walk visits every view and increments a counter for each shown back button. Then I assert the count equals 1, which needs assertEquals imported.